The bill-detail screens keep the selected bill in a field with a misspelled name, `bnillInfo`. The same typo is repeated across the finance detail screen, the order detail screen and the red-envelope deduction result screen, and it makes the code harder to read and to search. I want the field spelled properly in each of these activities. Nothing about how the screens behave should change. In particular, the intent extra key that passes the bill between screens must keep working exactly as it does now, so navigation between them is not broken.

The finance detail activity holds a `Detail` in a field named `bnillInfo`. It reads the field from the intent's serializable extra, fills the title, repayment, late-fee, discount, calculated-repayment and final-pay-day views from it, and in `onClick` puts it back into an intent for `MyBillsOrderDetailActivity`. The order detail activity and `RedEnvelopeUseDeductionResultActivity` declare the same misspelled field and use it the same way. I want to rename the field to `billInfo` in all three, including every getter call and null check. In the red-envelope activity the field name also appears in a code comment, so I should update that comment too.

The more invasive option would be to also rename the string key "bnillInfo" that is used with `putExtra` and `getSerializableExtra`. I am deliberately leaving that key alone. It is the contract between screens, and if I changed it on one side and missed the other, `getSerializableExtra` would quietly return null. Every screen guards on null or catches the resulting exception, so nothing would crash, but the bill data would silently stop appearing. Other callers may also start these activities with that key, and that still needs a look across the project. Renaming only the Java field is a purely local, compile-checked change, which keeps this mechanical and low-risk.

Because each field is private, the compiler will catch any reference I miss inside a class, and no other class can depend on those field names. Behaviour stays identical. That includes the red-envelope calculation, where a null bill or an unparsable `getCalRepaymentMoney` still falls into the catch. A test should open the finance detail screen with a `Detail` under the "bnillInfo" extra, check that the views are populated, click the order-detail button, and confirm that the next screen receives the same bill and its orders.